Transactional table status handling has three robustness problems. Renaming a table onto a name that already exists in the schema fails only after the in-memory view state has already been changed, which leaves the transaction's catalog inconsistent. Dropping a table is not serialized with other status mutations. Checking whether a snapshot table is current can throw a null pointer exception when the tail has no snapshot table yet. All three paths should fail cleanly or return false without corrupting state.

In the alter path, `tableView.alter(alterTableStruct, mode)` runs first. Then, on rename, the old key is removed from the schema's table-view map and `tableName` is added to `alteredTableName`. Only after that does the code check whether `modifyTableName` already exists and throw `TableAlreadyExistsException`. By the time the exception is thrown, the view has been altered, taken out of the map, and recorded as renamed. Nothing puts it back. I will move the existence check ahead of `alter`, so a conflicting rename is refused before any state changes. I am adding a guard for `modifyTableName` equal to `tableName`, because otherwise a rename to the same name would hit its own entry and be rejected. I am also gating the check on `Utils.isModifiedTableName`, which is probably the same predicate the later rename branch uses.

`drop` calls `ensureTableViewLoaded(...).drop()` with no locking. Other mutations in this class seem to hold `innerLock`, so I will wrap drop in lock/try/finally to match them. I should confirm that `innerLock` is reentrant, or that `ensureTableViewLoaded` does not take it again.

In the snapshot currency check, `tail.getCurrentSnapTable()` is dereferenced without a null check. A tail with no snapshot table yet cannot match any version, so returning false is the right answer.

Tests should cover several cases. Renaming onto an existing table should throw and leave both the original view and `alteredTableName` unchanged. Renaming a table to its own name should succeed. A view whose tail has no snapshot table should report not current instead of throwing.